The multi-style question/answer text view picks its question and answer text colours through single-letter colour resource names (n and p). Nobody can tell which colour is meant without chasing the resource file. The references should use descriptive names so the theming code is readable and maintainable.

In MultiStyleTextView, the constructor reads two colours into i and j from ColorRes.n and ColorRes.p. Judging by the paints built right after, with questionPaint first, these are probably the question and answer text colours. The letters say nothing about purpose, and NextAnswerView had the same problem with l, m, s and t before it moved to descriptive names. So this is a naming fix across the colour resources. It is not a behaviour change. I'll point the two lookups at multi_style_question_text and multi_style_answer_text and leave the surrounding sizing and paint setup alone.

Renaming only the call site isn't enough. The resource definitions in ColorRes, and any themed or night variants, have to be renamed to match, and every other reference to n or p needs a look so nothing is left pointing at a name that no longer exists. A compile is the real check here. Beyond that, a quick check that question and answer text still render in the same colours as before in each theme would confirm the values carried over under the new names.